A sticker group can be applied from the sticker store, and when the store was opened from an editor's sticker bar, the group goes back to that editor with its photo. The store can also be opened from the home screen, though, and there the applied group does not lead anywhere useful yet. In that case there is no photo. What I want is for the group to go through the photo picker and on to the collage editor with that group ready. Both routes should be tested, so that "Apply" always ends somewhere the user can use the stickers.

The existing test builds a sticker group named "hearts", opens its page the way an editor's sticker bar does, and taps Apply through the `apply` helper. It checks that the resulting intent targets ShapeActivity and carries the photo in "select_single_result_key". That covers one way into the store. The home screen's materialiv button is a second way in, and nothing checks what happens after Apply on that route. The test's name also speaks of "the editor", which no longer fits once home is one of the sources, so I'm renaming it to say "screen".

From home there is no photo to return to. So the applied intent has to bring the home screen back with the group, home has to send the user to the gallery, and picking a photo there and pressing next should start TemplateCollageActivity with the group attached. The test can follow exactly that chain. It builds HomeActivity, clicks materialiv, and applies the group. It drains whatever home had already started, rebuilds HomeActivity from the applied intent, and takes home's next started activity as the GalleryActivity. This only works if home acts on that intent while it is being set up. The production side of that probably lives in HomeActivity and GalleryActivity, and I still need to look at both.

Tapping a gallery cell already has a helper, `tap` in GalleryScreensTest. I'll reuse it rather than copying it, which means it must be reachable from this class. That needs a look, because it probably has to be static and at least package-visible. This class also has its own private touch helper that sends a down and an up event at a point on a view. The gallery and collage tests now want the same gesture, so it belongs in Screens as a shared `Screens.tap`. The local copy then goes away along with the View import it used. Its other imports are left alone.

There are a few edge cases. The drain loops matter because earlier plain starts would otherwise be read as the gallery intent. ButterKnife debounces clicks and re-enables them with a posted runnable. Several clicks happen here in a row: materialiv, download, and gallery_next. `apply` idles after download, which probably lets that re-enable run. The gallery tests gain an idle in teardown for the same reason, and I should keep that in mind if gallery_next seems to be ignored. The gallery also needs at least one photo in the fake media store, and this test relies on that setup.

The test should pin down two things. First, the intent started by gallery_next targets TemplateCollageActivity. Second, it carries "hearts" under "sticker_group_name". The existing assertions on the editor route stay in place: the target is still ShapeActivity with the same photo extra, and ShapeActivity still sets up from that intent. That way one test guards both sources of the store.